The report file list screen and its contract use names that hide what they do. The list of files is called "options". Deleting a file is called "selecting" an item. A method that binds adapter click listeners is named after registering a network receiver, and a toast helper takes "position" when it is really a message resource. The screen should read as what it is, a list of report files where a tap deletes one. That way the next person does not misread a delete as a selection.

Today FileListActivity implements SelectionContract.View through showOptions and showSelected. Its onItemSelected callback calls presenter.selectItem(position). In ReportFilePresenter, selectItem actually deletes the file at that position from the report folder, removes the entry and pushes the list again. On failure it calls showSelected with R.string.pdf_delete_fail, which is a string resource, not a position. The private registerNetWorkReceiver in the activity only sets adapter listeners after a non-empty list arrives. None of this is a logic bug. The names and the interface javadoc simply describe a selection tracker that doesn't exist. I'm renaming rather than restructuring so behaviour stays identical: deleteFile, showFiles(List<String>), showMessage(int messageRes), and bindAdapterListeners. I'm also rewriting the contract javadoc to say it lists and deletes report files.

The interface, the presenter and the activity have to change together or the build breaks. Any other implementer of SelectionContract, if one exists, still needs a check. The comment in onCreate about the adapter already existing must name showFiles. The presenter still does no range check on pos, and an empty list still reports a failed delete. I'm leaving that as it is. A test should pin that deleteFile on a missing or empty list calls showMessage with pdf_delete_fail. It should also check that a successful delete calls showFiles with the entry removed.